HttpUploader currently implements an interface named CellTriggerType, which has nothing to do with uploading. It also takes a listener type from a separate upload package, and it imports the crash reporter from an old location. The SDK's HTTP contracts should read clearly as an uploader and a downloader, each with its own listener. The uploader should compile and behave the same against the new contracts and reporter API.

Today HttpUploader implements CellTriggerType and uses its nested UploadListener for the stored callback. Its setCallback override, however, takes an UploadResultHandler from the upload package. On success it reports RequestResult.Success(0), and on an unhandled exception it calls crashReporter.reportError. The networking contracts are being reorganised. net.alletec now gets an Uploader interface with upload, setCallback(UploadListener) and a nested UploadListener with onResult and onProgress. A parallel Downloader gets a DownloadListener, and NetworkFactory creates both. CrashReporter moves to app.reporting and exposes reportException. So the work is mostly realignment. I switch the supertype to Uploader, import Uploader.UploadListener, and make setCallback take that listener so the parameter matches the callback field's type. That also removes the need for the UploadResultHandler import. Success is built with no argument, which presumably means RequestResult.Success gained a default or a different shape; I still need to check that.

The upload logic itself stays as it is. Responses with code 300 or higher still map to EndpointError, and the unknown-error branch still notifies the callback before reporting. Elsewhere, the sibling factory's CrashReporter import moves too, and ConfigDownloadListener's overrides become onResult and onProgress. Any other implementers of the old listener names need a look. A test should check that a 2xx response yields Success, that a code of 300 or more yields EndpointError with that code, and that an unexpected exception calls reportException.